Every view model calls the shared `request` helper, but each one spells its named arguments differently. The variants include requestCall, block, action or request for the call, success or onSuccess for the result, failure, fail, error or onFailure for errors, and complete, finish, finally, end or onComplete for cleanup. Pick one naming and use it at every call site, including the pre-registration screen. That keeps the helper readable and avoids silent mismatches when its signature changes.

In `RegisterPreViewModel`, three calls to `request` use `requestCall`, `onSuccess`, `onFailure` and, in one place, `onComplete`. They do this in `createOrder`, `loadPayList` and `aliPay`. The other view models each use a different set of names. `AddAddressViewModel` uses block, success, failure and complete. `RegisterViewModel` uses action, success, fail and finish. `FeedbackViewModel` uses success, error and finally. Since `request` takes these as named parameters, the scatter probably reflects overloads or older signatures that have drifted. I'm settling on `request`, `onSuccess`, `onError` and `onFinally`. That set reads as callback hooks and matches what `EditPersonInfoViewModel` already mostly uses. I'll change every call site to it rather than add aliases in the base class, because aliases would keep the inconsistency alive. `BaseViewModel` itself still needs a look to make sure its signature exposes exactly these names.

This is a rename only, so the lambda bodies stay as they are. These calls still read `res` and `e` directly, as `FeedbackViewModel` does, unlike the `it.e` style elsewhere. `createOrder` still shows loading before the call, and its cleanup callback still dismisses it on both the success and error paths. The comment above `createOrder` still says the loading is dismissed "in onComplete", so I should update it to say onFinally. The test that matters is that everything compiles. After that, a failed order should still show a toast and still dismiss the loading indicator.